When the column names of a selected MapInfo table are read, the table is opened and never released. Each lookup leaves the file handle open, which can lock the file or exhaust resources. The table should be closed after reading, even if reading fails.

Right now the method opens the table with MITable.open on the selected file's parent and name. It chains straight to getMetaData().getColumnMetaDatas() and walks the iterator, collecting each ColumnDefinition's name in metadata order. The MITable reference is never kept, so nothing can call dispose on it. The underlying file stays open until whatever finalization the library does, if it does any. If metadata access or the iteration throws, the open table leaks the same way.

I'll keep the opened table in a local variable. The metadata read and the name collection go in a try block, with table.dispose() in a finally, so cleanup happens on both the normal path and the exception path. The open call stays outside the try. If open fails there is nothing to dispose, and there is no null check to write. The existing catch of IllegalAccessException, and any other catches, still cover open and the body. The order of the returned list does not change. A test should open the same file repeatedly, or delete or rename it after a lookup, to confirm the handle is released. It should also check that the column names come back in the same order as before.